Several core classes still have unreadable placeholder names: the skill script base class, the map character, the generic map object, the monster, the effects registry, the hit-label table, the flying-hit and monster-shot effects, the item template and the server connection. That makes code like Attack, EffectRenderer and ServerInfo hard to read and review. I want these types to have descriptive names everywhere they are used, including the WorldRulesTest suite, with no change in behaviour. Sprite frame sequences and effect lifetimes must stay exactly the same.

Today WorldRulesTest plays a skill by building a character of the type with the placeholder name, starting the skill against a second such character, and collecting spriteFrame on each update until TranDucHuy_sGNmgI0 returns to 0. It compares the result with a table of expected frame strings, such as "4444444444556677" for Attack. The effects test reaches the private update(Vector) method on TranDucHuy_D2DHB2X through reflection. It fills the shared effects vector with each effect in turn and checks how many ticks the effect lasts. All of this refers to types by names that say nothing about what they are.

This is a type-level rename: SkillScript, MapCharacter, MapObject, Monster, Effects, HitLabels, FlyingHit, MonsterShot, ItemTemplate and ServerConnection. I am deliberately leaving the obscure field and method names alone, such as TranDucHuy_VZaAnos, TranDucHuy_sGNmgI0 and the scene class TranDucHuy_D2DHB2X. Renaming members as well would touch far more call sites and make this step harder to check. The reflection lookup of "update" stays as a string, so it is not affected by the rename. Subclasses like Attack and EffectRenderer need their extends clauses and overload parameter types updated. Their calls into the effects registry and the hit-label table also have to move to the new names, and so do ServerInfo and any other callers across the project. I still need to search the whole project so that no stale reference to an old name remains.

The tests should only change the type names they use. The frame strings and the tick counts in both tables stay as they are, so the same assertions pin down that the rename leaves skill animations and effect lifetimes unchanged. Among them, FlyingHit must still last 8 ticks against a MapObject target, and MonsterShot must also last 8.